Several job tests for the audiobook player each repeat the same long preamble to reach a playing book. They scroll the Featured tab to a title, open its details, bind the playback service as Android would, tap Listen, catch the started player intent, pause the choreographer and build the player activity. They also step the clock while waiting on playback. The copies are already drifting and make each test hard to read. I want one shared way for player tests to start listening to a given title and to wait on playback, so each test states only what it checks.

Today the audiobook player job test and the playback service job test each carry a near-identical block in their test bodies. The block finds the first RecyclerView with more than two items and scrolls it by 200 until "Voices of the Town" shows. It walks up from that text to a clickable parent and clicks it. It builds an AudiobookPlayerService and registers its onBind result for the service's ComponentName. It waits for bookDetailsListenButton to be shown and clickable, then clicks it. It polls nextStartedActivity for up to 30 seconds until an AudiobookPlayerActivity intent turns up, pauses ShadowChoreographer, and builds the activity from that intent. Both tests import `playing` from the shared host after this move, so they can drop their own stepping of the main looper's clock.

The helpers belong in the media session host object, because both tests already rely on it as their session shadow and it sits in the same package. A new base class or a rule would force both tests into one structure. `listen` takes the main activity and the title. The playback service test needs both the service and the player's controller, so `listen` returns both as a pair. The player test takes only the controller and calls get on it. `playing` idles the main looper by one millisecond per poll and then checks the condition, all inside waitUntil, so the player's thread advances on the host's clock.

The order inside `listen` matters. The service binding has to be registered before Listen is tapped, because the player's MediaBrowser binds during setup. I keep the first matching intent in `started` with `started ?: …`, since nextStartedActivity pops from a queue and a later poll could pop an unrelated activity. Pausing the choreographer stays just before building the player, with its comment. Otherwise Robolectric runs vsync, and with it the clock, until the track-long position animation ends. The pause is global and persists for the rest of the test, which both callers already expect. Inside `listen` the parameter `main` shadows the object's Handler field of the same name. That is harmless there, but I need to keep it in mind.

For the click on the title I use AppTestHost.click rather than repeating the parent walk. OpenItemJobTest's private click, along with its openDetails and assertShows, probably move to AppTestHost in the same step, and that still needs a look. Afterwards both job tests lose the imports they no longer use: ComponentName, Looper, RecyclerView, MediaBrowserServiceCompat, Robolectric, ShadowChoreographer, Duration and the activity and service classes. Each one needs checking against the rest of its file before it goes.

No new behaviour is meant here. The check is that both job tests still reach the player for "Voices of the Town" and still pass their assertions on the notification, media keys, seek bar and chapter list through the shared helpers. That shows the moved sequence, including the service binding and the paused choreographer, behaves as the inline copies did.